The encode paths in LteDLMQSResponse, and the matching ones in LteDLMQSResponse_4x4, loop over the per-subframe summaries with a hard-coded 10. Nothing ties that number to the length of mSubframeSummaryDatas or to the named maximum subframe count. The code depends on the two staying equal, and the comments warn about it, but a future change to one side would silently drop entries or throw ArrayIndexOutOfBoundsException. The loop bounds and the 4x4 array allocation should follow the existing MAX_SUBFRAME_DATA limit, so there is one source of truth and the encoded bytes stay the same as today.

Right now both encode variants in LteDLMQSResponse, the one that takes byteOrder and the one that does not, build each per-field byte array with its own loop. There are many of these loops, covering frequency error, time alignment, PSS, SSS, PBCH and RS EVM, the PDSCH modulation EVMs, RE power, RSTP, RS1, OFDM symbol TX power and RSRQ. Every one runs from 0 while i < 10 and indexes mSubframeSummaryDatas[i] directly. The 4x4 subclass does the same with j < 10, and its constructor allocates new MQSSubframeSummary4x4[10]. The comments in both files already spell out the coupling: a longer array has its extra entries dropped, and a shorter one throws ArrayIndexOutOfBoundsException.

The problem is not a bug today but a trap. The subframe count lives as a bare literal in dozens of places across two classes, while MAX_SUBFRAME_DATA already names the same limit. Anyone changing that limit, or the allocation, would have to find every 10. Missing one shifts every later field in the wire layout, because the arrays are concatenated back to back.

I could bound the loops by mSubframeSummaryDatas.length. That would be more self-adjusting, but it changes semantics: the encoded size would follow whatever array a caller or subclass installs, and the wire format is probably expected to be a fixed number of floats per field. Keeping a fixed bound, and naming it with the constant, preserves the current output exactly and keeps the format tied to the protocol limit rather than to runtime state. So I am replacing each literal with MAX_SUBFRAME_DATA and rewording the comments so they still describe the off-by-length behaviour without claiming the bound is a literal 10.

The 4x4 constructor matters too. It replaces the base array with a MQSSubframeSummary4x4[] so the subclass fields are available. If that allocation used a different number from the loop bound, encode would break, so it also takes MAX_SUBFRAME_DATA. Its comment about ArrayStoreException stays relevant, because the runtime type is still MQSSubframeSummary4x4[]. I should check that MAX_SUBFRAME_DATA is visible from the subclass, meaning it is not private in the base. I should also confirm its value is 10, since otherwise the encoded length changes, which I do not intend. The base constructor's allocation and any decode paths should probably be checked for the same literal so the whole class agrees. Other files may carry their own copies as well.

There are edge cases to keep in mind. A caller that assigns a shorter mSubframeSummaryDatas still gets ArrayIndexOutOfBoundsException, and a longer one is still truncated. That is unchanged and now documented against the constant. Null entries would still throw NullPointerException, as before. Both byte-order and default-order variants need the same treatment, or they diverge.

A test should encode a populated response, and a 4x4 response, with distinct values per subframe. It should assert that each field section holds exactly MAX_SUBFRAME_DATA floats in subframe order, and that the total length matches what it was with the literal. A second check should confirm the 4x4 constructor produces an array of length MAX_SUBFRAME_DATA whose elements are all MQSSubframeSummary4x4 instances.